In the image-download task, the local variable that holds the decoded bitmap has an unclear name, mIcon11, that says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere in the project.

Right now doInBackground takes the first URL, opens its stream, and decodes it with BitmapFactory.decodeStream into a local named mIcon11. It closes the stream in a finally block and returns that local. Any exception is printed and swallowed, so a failure returns null. The name mIcon11 is unclear. It has a member-style "m" prefix even though it is a local, and a meaningless numeric suffix. A plain name like bitmap states what it is. I'm making the same kind of fix across other files, such as conection, bootmLine, asssetCache, contraint and alert11.

This is a pure rename inside one method, so the behaviour has to stay identical. It still starts as null, is assigned only inside the inner try, and is returned after the catch. The stream handling and exception swallowing don't change. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still get a decoded bitmap for a valid URL and null on failure.